The flowchart view helper has become more than a helper for drawing charts. Besides building the graph XML and flow type for a process instance, it also runs precomputation through the engine's command executor, builds charts from a process definition with or without a bill, formats predicted nodes with assignee names, and checks whether an instance has ended. This ties a view-side utility to engine internals. I want the helper to keep only the chart-building it is meant for. Callers that need prediction or the ended-instance check should get them from a more suitable place, with the same results.

Right now the helper has the plain `getFlowchartInitData(processInstanceId)`. Around it sit several other pieces. An overload takes `isPreComputator` and `isImmediate`. When precompute is on and the base data is not empty, it runs a `DefaultPrecomputatorCmd`, using `MODEL_STOPWHENFIRSTAPPROVE` when immediate is set and `MODEL_DEFAULT` otherwise. Two `getFlowchartInitDataByprocDefId` overloads build the chart from a definition's BPMN model, and the second one adds predicted nodes for a bill when one is given. There is also `isTerminate`, which reads `endtime` from `wf_hiprocinst`, and a private `getCommandExecutor` that casts the default engine's configuration to `ProcessEngineConfigurationImpl`. Finally, `putPrecomputedNodes` keeps only normal, non-`SequenceFlow` record items. For each one it writes nodeId, assignee, the assignee name via `WfUtils.getUsersName`, nextNode and status under the key "precomputator".

The trouble is where this lives. A class documented as "Helpers of the flowchart view" reaches into `ProcessEngines`, `ProcessEngineConfigurationImpl`, `CommandExecutor`, the precomputation command and its record types. Prediction is engine behaviour, so running it from a view helper spreads those dependencies into presentation code. The definition-based chart and the termination query are not view rendering either. I will take all of this out and leave the instance chart builder as the class's job.

I considered a smaller change: keep the methods and only hide `getCommandExecutor` behind some service lookup. That would still leave prediction, node formatting and a history-table query in a view helper, which is the part I object to. Removing the whole group is cleaner. It also lets me drop the imports of `ProcessEngines`, `WfUtils`, `ProcessEngineConfigurationImpl`, `DefaultPrecomputatorCmd`, `CommandExecutor`, `IPreComputorRecord` and `IPreComputorRecordItem`. I am leaving the other imports (collections, `QFilter`, `QueryServiceHelper`, `DynamicObject`) alone for now. The remaining code probably still uses some of them, and the compiler will tell me if any are left unused.

The callers need the most care. In `WorkflowViewFlowchartPlugin`, `showPrecomputatorButton` still calls `ViewFlowchartUtil.isTerminate(procInstId)`, next to `isAutoTest` and `getWorkFlowType`. I have to confirm that this call resolves to a helper that still provides `isTerminate`, or point it to wherever the ended-instance check now lives. I also need to search for every caller of the precompute overload and of both `getFlowchartInitDataByprocDefId` variants and move them to the new home of that logic.

Whatever takes over must keep the current behaviour exactly. Prediction runs only when the flag is exactly `Boolean.TRUE` and the base chart data is not empty; a null flag counts as off. The immediate flag picks the stop-at-first-approval model only when it is exactly true. For definition charts, a null bill means no predicted nodes are added at all, so there is no empty "precomputator" entry. Sequence flows and abnormal items are filtered out. "Ended" means an `endtime` is present, and an instance missing from `wf_hiprocinst` counts as not ended.

For tests, I want compile-level coverage that nothing still references the removed members. After that, these behaviours should be covered wherever the logic now lives. The precomputator list should exclude `SequenceFlow` items and items whose normal flag is not true, and each node should carry assignee and assigneeName. A null or false precompute flag should leave the data exactly as the plain chart returns it. Immediate should select the stop-at-first-approval model. A definition chart without a bill should have no "precomputator" key. The precompute button in the flowchart plugin should still hide for instances with an end time.